When the coin-collect animation is reset or restarted, the finish callback from the earlier run still fires, so onFinish can run too early or more than once. A reset should cancel the pending finish, so only the current animation's timer ends the component.

Right now resetViews calls binding.root.removeCallbacks(null). On a View, a null action matches nothing, so this cancels nothing. Meanwhile the play path posts an anonymous lambda with postDelayed for totalAnimTime, which is always 2400 ms. Because we keep no reference to that lambda, we can never remove it. If resetViews runs while a timer is pending, for example on a restart, the old timer still calls onFinish partway through the new animation. Then the new timer calls it again.

I'll keep the posted Runnable in a nullable field, finishRunnable, and pass that to removeCallbacks in resetViews. Calling removeCallbacks with null before anything has been posted, or with a runnable that has already run, is harmless. I'm not using removeCallbacksAndMessages, because that method belongs to Handler, not View, and I only want to drop our own callback anyway. A test should reset mid-animation and check that onFinish does not fire from the old timer. It should also restart and check that onFinish fires exactly once, 2400 ms after the new start.